The profile-slot code in OnlinePanel offsets values by a meaningless zero in three places: when each slot's priority is set, when that priority is turned back into a profile index, and when the account slot is passed to RegistrationForm. These no-op offsets make readers hunt for a hidden base value. Remove them without changing behaviour.

OnlinePanel gives each profile slot the priority "0 + i", where i is the byte loop index over profiles. In the event handler it reverses this twice: once by computing "(byte)(itemPriority - 0)" to pick the profile whose name goes into footerLabel, and once by passing "itemPriority - 0" to RegistrationForm.setAccountSlot before navigating to screen 103. Adding or subtracting zero does nothing, but it implies a base offset that does not exist. Someone editing one spot might think the offsets have to be kept in step.

I'll use the plain values: i for the priority, a direct byte cast of itemPriority for the index, and itemPriority for the account slot. The type conversions stay the same. i is still widened in the setPriority call, and the cast to byte still narrows itemPriority. The bounds check "index < profiles.length" and the "evt.code == 0" guard are not touched. The results are identical, so no other code needs to change. The existing behaviour should still hold: choosing slot n shows and registers profile n.